The HomeFragment fields are being renamed away from the old m-prefixed names. The event bus becomes eventBus, the Gson instance becomes gson, resources becomes resources, the location helper becomes locationRequester and the deep-link router becomes gameRouter. Its members injector still writes to the old names, and its field-signature annotations still name them, so it no longer matches the fragment. The injector needs to fill the renamed fields and name them correctly in its annotations. Otherwise HomeFragment either fails to build or ends up without its dependencies at runtime.

Today the HomeFragment injector has five static setters: injectMBus, injectMGson, injectMResources, injectMLocationProvider and injectMTzRouter. Each one assigns directly to a field on the instance, such as instance.mBus or instance.mLocationProvider. Each also carries an InjectedFieldSignature string with the fully qualified field name. The class comment already says each setter is tied to the field named in its annotation, and that renaming a HomeFragment field means updating this class. The fields are being renamed, so both the assignment target and the annotation string have to change in every setter. The same renaming is going on across the sibling fragment injectors under ui.home, such as BattleGameFragment, MatchFragment and MyInfoFragment.

I keep the static method names and their parameter names as they are. Other injectors can call these static setters to set a single field without building the class, so changing injectMBus or injectMTzRouter would ripple into callers for no gain. Only the field target and the annotation change. I also update the two doc comments that name mLocationProvider and mTzRouter. Otherwise they would describe fields that no longer exist. The field types are unchanged: locationRequester still receives the LocationHelper itself, and gameRouter still receives the DeepLinkRouter.

The new field names have to match HomeFragment's actual declarations exactly, including case. The fields must also stay non-private, because the setters write to them directly. Any other code that still reads mBus, mTzRouter or the other old names on HomeFragment probably needs a look as well. A test should build a HomeFragment, run injectMembers with known instances, and assert that each renamed field holds the exact object supplied. It would also help to check by reflection that every InjectedFieldSignature string resolves to a real field on HomeFragment, so the annotations and the fields cannot drift apart again.